Our suspend-lambda classes, ByteRequestContinuation among them, are typed against a local Resumable type instead of Kotlin's standard Continuation. So they don't line up with the coroutine runtime's SuspendLambda contract, and they can't be handed continuations from kotlinx code without awkward casts. They should use the standard continuation type consistently across all such classes.

ByteRequestContinuation takes a Resumable in its constructor and passes it on to super(2, resumable). It overrides create(Resumable, Object), which builds a fresh instance carrying $handler, $name and $data. Its invoke casts the second argument to Resumable, calls create, and then runs invokeSuspend(Unit.INSTANCE) on the result. The problem is that Resumable is a project-local name. The coroutine machinery SuspendLambda builds on works in terms of kotlin.coroutines.Continuation, so the override and the cast in invoke don't match what the runtime actually passes. I'll import Continuation and use it in place of Resumable in the constructor, in create and in the cast.

An alias or bridging subclass of Resumable would leave the mismatch in place. Direct replacement is simpler, and sibling classes like StoreFileJob, LoadSuspendAction and FileImportCoroutine need the same treatment. StoreFileJob also names its factory b instead of create, so that one has to be renamed too or the override won't bind. I'm adding the CoroutineSingletons import alongside Continuation, probably for the COROUTINE_SUSPENDED checks in invokeSuspend. Remaining Resumable references elsewhere still need a look. A test should confirm that invoke with a Continuation builds a new instance bound to that continuation and returns whatever invokeSuspend produces.